Every place that fills in a generated proto message by hand repeats the same incantation. It creates a builder from the default instance, checks whether the builder's current instance is mutable, copies it if not, then reads the instance field and writes to it. This session-end event path with a time limit does it three times. The open-coded check is noisy and easy to get subtly wrong. We want these call sites to use the builder's standard entry points and a single "make this writable" step, with behaviour unchanged: the built event still carries timing, time limit and their presence bits.

Right now this function gets its two builders from createBuilder() on the EventDetails and WindDownSessionEndDetails default instances. Before each write it checks whether instance.isMutable() is false and calls copyOnWrite() if so. It then casts builder.instance to the concrete message and sets fields: timing with bit 1, then the time limit from sessionData with bit 2. After that it builds the session-end details and stores them in the outer details. The mutability check is repeated by hand at each step, and the same pattern recurs in the sibling SessionEndEventFunction, LogEventReference, LoggedComponent, the sleep-insights intent code, and DataSourceFlowAction.

I'm switching to newBuilderForType() cast to ProtoBuilder. The guarded copyOnWrite calls become ensureMutable(), and field access goes through builder.message instead of builder.instance. Folding the check into one call removes the chance of writing to a shared default instance because a guard was forgotten. I'm keeping the existing conditional before the second write, which tests sessionEndInstance.isMutable(), and only replacing its body. That keeps the change mechanical. The ordering matters and must not move: sessionEndBuilder.build() happens only after both timing and time limit are written, as the comment there says. The outer details builder is made mutable before its field is assigned.

The other call sites listed above get the same treatment so the whole project uses one idiom. Any remaining createBuilder/instance users probably still need a look. A test should build this event and check three things: the session-end details report both timing and time limit as present, the values match the inputs, and the DEFAULT_INSTANCE objects are not modified.